The sorting code in the product list uses names that say something different from what the code does. The two comparators that order products alphabetically by name are called as if they sort by price. The helper that restores the user's earlier sort choice in the sort dialog is named as if it picks the first visible option. These names mislead anyone who reads or changes the sorting. They could lead to real mistakes, such as wiring the wrong comparator to a price option. Behaviour should stay exactly the same. Only the names should describe what the code really does.

Today selectFirstVisibleRadioButton loops over the children of the RadioGroup and checks only the button whose id equals selectedId. Its doc comment already admits this with "Despite the name". It does nothing while selectedId is 0 or while no adapter exists. It is called in three places: in two refresh paths, guarded by a null check on radioGroup, and once in the sort dialog setup before the change listener is attached, so that restoring the choice does not start a reload. The comparators comparePriceAtoZ and comparePriceZtoA both read getName() and compare with compareToIgnoreCase, so they are name sorts in every respect.

I could make the code match the names instead: make the helper really select the first visible button, or make the comparators compare price. Both would change behaviour the screen depends on. Selecting the first option would throw away the user's sort choice after a refresh. The dialog comment also relies on this call restoring the previous choice. So the behaviour is correct, and the names are what needs to change. I am renaming the helper to checkSelectedRadioButton and trimming its comment so it no longer apologises for the name. I am renaming the comparators to compareNameAtoZ and compareNameZtoA. The comment above them already says they order by name, ignoring case.

The comparators are public fields, so every reference must move with them. That includes wherever the sort options pass them to a sort call, which probably sits in this fragment, and any other class that reaches into the fragment still needs a look. All three call sites of the helper update together, and none of the guards around them change. The same clean-up touches the wishlist activity. There, a parameter carrying getQty is renamed from status to quantity, and the request call uses handler.get instead of getOrderSummary.

Since nothing should behave differently, a test should pin down two things. First, the name comparators order case-insensitively in both directions. Second, reopening the sort dialog or refreshing re-checks the button matching selectedId, and does nothing when selectedId is 0 or there is no adapter. A clean compile across the project confirms no stale references remain.